The alerts list behind the bell and the Notifications tab stays empty during real use. The sound and vibration alerts the app raises, such as ride requests, trip start, cancellations and chat lines, never appear there. Every such alert should also appear in the list and light the badge, so users can review what they missed.

Today `recordNotification` is the only thing that fills `notifications` and shows `viewNotificationBadge`. The alerts themselves go through `tripAlert`, which sits beside `riderStatusRank` and only calls `soundVibrationManager.triggerAlert` with the admin sound and vibration settings. Several captain paths skip `tripAlert` and call `triggerAlert` directly. These are the incoming ride request, the trip start after the OTP check, and the passenger-cancelled snapshot, and that last one passes no admin flags at all. So nothing the app actually raises reaches the list.

I'll move `tripAlert` next to `recordNotification` and have it record "title: message" before triggering the sound. Then I'll route those captain call sites through it, so one place handles recording and the admin flags. Recording inside the shared helper beats adding `recordNotification` calls beside each trigger, which would drift out of step. The existing test seeds the list by calling `recordNotification` directly, which proves nothing about real alerts. Instead it should raise a chat line for the active ride while the chat is closed (that path probably already goes through `tripAlert`), then push a CANCELLED state through `syncRiderRideState`. It should check that the list shows both entries newest first with their exact text, and that the badge is visible and clears once the list opens.